In the product repository, the compare add and remove functions take a parameter called `idd`. The name is unclear and does not match sibling functions such as the favorite delete, which use `productId`. Rename it so the purpose is obvious and the API reads consistently.

`addProductToCompare` and `deleteProductFromCompare` each take an `Int` named `idd`. One passes it wrapped in a single-element list to `apiCitrusApi.addProductToCompare`. The other passes it straight to `removeProductFromCompare`. Each falls back to an empty `ProductIdsData` when `data` is null. Right next to them, `deleteProductFromFavorite` already calls the same kind of value `productId`. The unclear `idd` makes readers wonder whether it is some other identifier. I will rename the parameter to `productId` in both functions and leave the bodies as they are, so nothing changes at runtime.

Positional callers are unaffected. Any caller that passes the argument by name (`idd = ...`) would fail to compile, so I need to search the project for such call sites and update them. Test doubles or overrides that mirror these signatures probably need the same rename. No new test is needed beyond the existing ones still compiling and passing.